Several problems show up in the live player, especially with Chromecast. When the cast receiver is playing media without a stream id, restoring the requested playback time fails. A transient cast disconnection is only logged, so the user gets no retry prompt. The existing retry prompt passes an already-resolved text where a message key is expected. A stored playback request older than the scroll-back window gives a negative offset. Seek delaying fires for the wrong channels. Teardown can also leave the requested-playback timer running too long. Playback resume and retries should behave predictably.

In `tearDown` the requested-playback-time timer is cancelled only after the tracking stream is closed and `super.tearDown()` has run. If that timer fires during the base teardown, it probably works against a player that is half torn down. I'll cancel it first, before closing `tnsTrackingStream`. The verify timer and the OSD update timer stay where they are.

On the Chromecast path, the check compares `getCustomData().getInt("streamId")` with the current channel id. `getInt` throws when the key is missing, so any cast media without that field falls into the `JSONException` branch and is only logged. Guarding with `has("streamId")` turns that case into a plain mismatch. The two connection catches also need fixing. `TransientNetworkDisconnectionException` is only printed, so the user sees nothing. The `NoConnectionException` branch passes the result of `getFenroroString`, which is already resolved text, to `showRetryWithMessageKey`. I'll use `showRetryWithString` in both branches, and update the comment so it says connection failures in general are shown.

`loadRequestedPlaybackTime` computes requested minus min with `new Period(requestedDateTime, min).negated().toStandardDuration()`. That goes through field-based period arithmetic. `toStandardDuration` likely throws if the period contains months or years, for example when the stored request is very old. `new Duration(min, requestedDateTime)` gives the same millisecond difference with no such failure. A request made before `min` gives a negative duration, so I'll clamp it to zero. The existing upper clamp against `safeMaxScrollBack` (the window minus one minute) then covers the other end. Tests should check three cases: a request 10 minutes ago gives the window minus 10 minutes, a request at "now" is clamped to the window minus one minute, and a request older than the window gives zero.

`playerShouldDelaySeeking` delays only when `getMaxScrollBackMinutes()` is greater than 0. The comment I'm writing says channels with scroll-back carry a negative value, so I'll flip the test to `< 0`. I still need to confirm that sign convention against how the channel model fills the field and against other callers of `getMaxScrollBackMinutes`. A zero value still means no delay. Tests should cover both signs and zero, plus the missing `streamId` case, which must now skip restoring instead of logging a JSON error.